On Android 4.0 and newer, opening SecretActivity crashes. It calls setType with TYPE_KEYGUARD on a window that has already been added, and the platform rejects that with IllegalArgumentException. The screen should open normally on newer devices and keep its current behaviour on older ones.

Right now SecretActivity.onAttachedToWindow always calls getWindow().setType(TYPE_KEYGUARD) before super.onAttachedToWindow. On older platforms this is what lets KEYCODE_HOME reach onKeyDown. From ICE_CREAM_SANDWICH on, changing the type of a window that is already added throws IllegalArgumentException, so the screen dies as it attaches. There is no other window type I can swap in that brings back home-key interception on newer versions. So the simplest fix is to gate the call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and accept that HOME is not intercepted on 4.0+. This needs the android.os.Build import.

NumPasswordActivity uses the same onAttachedToWindow pattern, so it gets the same guard. Other activities should probably be checked for the same call. A test should confirm that the activity attaches without throwing on API 14 and above, and that below 14 the window type is still TYPE_KEYGUARD.